MoreActivity opens its "view_control" preferences in three places (on creation, when entering edit mode with bianji, and when leaving it with wancheng), and each passes a bare 0 as the mode. A reader has to know what 0 means. The calls should name the mode explicitly so the intent is clear, with no change to how the "control" flag is stored or toggled.

Each of the three spots calls getSharedPreferences("view_control", 0), gets an editor into shezhi_editor, writes the "control" boolean and commits. Creation resets it to false, bianji sets it to true and wancheng sets it back to false. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the calls already behave as private-mode opens. The only problem is that the magic number hides that. I'll replace the 0 in all three calls with Context.MODE_PRIVATE. That gives the same value, so storage, keys and the toggling sequence stay as they are.

I considered pulling the whole open-edit-commit sequence into a helper, since it repeats three times. That would change structure beyond what's needed, so I'm keeping this to the constant only. Since MoreActivity extends Activity, a plain MODE_PRIVATE would also resolve, but writing Context.MODE_PRIVATE is more explicit. I still need to check that android.content.Context is imported in this file, and add the import if it isn't. There's no new behaviour for a test to pin down beyond confirming that "control" still reads false after creation and flips correctly through bianji and wancheng.